The map-track view model code imports Orbit's `Syntax` and `IntentContext` under misleading aliases such as `ChatEffectCollector` and `StateUpdate`. This hides which library types the handlers actually take. I want these files to use the real Orbit and kotlinx.datetime names, so the code is easier to read and search.

In this file, `startRecording` takes its Orbit handle as `ChatEffectCollector<MapTrackState, Nothing>`, and `startRecordingState` takes `StateUpdate<MapTrackState>`. Both are only import aliases for `org.orbitmvi.orbit.syntax.Syntax` and `IntentContext`. "Chat" has nothing to do with map tracking, and "StateUpdate" hides that this is Orbit's reducer context. Anyone reading or grepping for `Syntax` misses these handlers.

I'll drop the aliases and import the types under their own names, then update the two parameter types. Behavior doesn't change, because the types are identical. The sibling handler files use the same alias pair and need the same edit: dismissFinishSummary, reportMapLoaded, keepTicking, exitViewRecord, selectSportType and toggleTrackOverlay.

MapTrackViewModel itself aliases `ContainerHost`, `Container`, `LocalDate`, `TimeZone` and others. Those go back to their real names too, except `container`. It would clash with the `container` property, so it needs a distinct alias like `orbitContainer`.

No new test is needed beyond a successful compile and the existing view model tests passing.